Two voucher tests, the free-deal collect-and-redeem test and the purchase test, each spell out the same long sequence to open a deal from the dashboard's hot picks. Each reports the location, waits for the hot-picks list, finds and scrolls to the matching deal, taps its card, waits for the details screen and waits for its texts. The copies can drift apart and hide what each test is really about. Opening a hot-pick deal should be one shared, readable step on the logged-in app that both tests use.

Today the collect-and-redeem test calls `app.located()`, finds `rv_dashboard_hot_picks`, and waits for its adapter. It looks up the first item with price "0.00" and point "0" in `VoucherListAdapter.items` and keeps that item as `deal`. Then it scrolls there, idles, and clicks the `VoucherViewHolder`'s `cardView`. It waits for `VoucherDetailFragment`, calls `located()` again, and idles up to 40 times until `nameText` is filled. The purchase test does the same thing, except that it matches on `voucherid` and does not keep the item. The need is plain duplication.

I'll move the sequence into `LoggedInApp`, since it already owns `located()`, `waitFor` and the activity. The method takes a predicate, which covers both matching rules without adding parameters. It returns the chosen item together with the details fragment. This test needs the item and the fragment, while the purchase test already holds its deal and only needs `.second`. The second `located()` after the details screen appears stays in, because the details screen probably needs the location too. If no item matches, `indexOfFirst` gives -1 and the lookup fails, the same as before, so I leave that alone. These imports become unused here and in the purchase test: `RecyclerView`, `VoucherListAdapter`, `VoucherViewHolder`. What this test pins down stays the same. The free deal's details show "Expires on ...", and the action button collects it.